In the groupon detail top fragment, three private helpers have names that suggest fragment lifecycle or lazy-loading callbacks, but they do something else. `onVisibleToUser` sets up the groupon type list. `tryLazyLoad` fills the goods comment list. `onInvisibleToUser` builds the comment list header. A reader or reviewer can easily take them for framework or base-class hooks, or worry that they run at visibility changes. Please give them names that say what they do. Behaviour must stay exactly the same.

Right now the initialization block calls, in order, initPrices, then `onVisibleToUser` (commented as setting up the groupon type list), then initSigns, then `tryLazyLoad` (commented as setting up the comment list). `onVisibleToUser` picks the first entry of `getActivityTypeItemList()` as `selectedActivityType` and marks it checked when the list is not empty. `tryLazyLoad` reads `getGoodsCommentResponse()`. If there are comments, it adds a header built by `onInvisibleToUser` and shows `mLlComments`. None of this has anything to do with visibility or lazy loading, so the names mislead. They also look like overrides of a base-class hook, which invites confusion about when they run.

I'm renaming them to `initGrouponTypes`, `initComments` and `createCommentHeader`. These match the existing Chinese comments and sit well next to initPrices and initSigns. I'm renaming rather than just adding comments, because the name is what misleads at each call site. All three are private, so the only callers are in this file: the two calls in the init block and the addHeaderView call. The method bodies, call order and null or empty handling stay as they are.

One thing needs a look first. If BaseOkHttpFragment really declares methods named onVisibleToUser, tryLazyLoad or onInvisibleToUser, these private methods cannot override or hide them, because Java does not let a private method override an inherited one. After the rename, the base versions would run exactly as they did before in subclasses that happen to rely on them. I'll check the base class before renaming. No new tests are needed for a pure rename. A build plus a quick check that the type selection and the comment header still render is enough.